The support thread screen's view model no longer matches its UI state and the shared error-text helper, which were reworked alongside the support list and profile screens. The state fields for loading, load error, close error and the close-confirmation dialog have new names, and the error helper is now called with the result as an argument instead of on the result. The thread view model needs to be brought in line so the module builds again. Every screen behaviour must stay exactly as it is: the spinner rule, clearing errors, the close flow and the fallback messages.

The thread view model drives several pieces of UI state. `load()` turns the spinner on only while `soobshcheniya` is empty, so a retry keeps existing messages visible, and it clears the previous load error. On success it stores the sorted messages, turns the spinner off and clears the error. On failure it turns the spinner off and sets a fallback text, "Не удалось загрузить переписку". Typing in `onTekst` and sending in `otpravit` both clear the close error. `zakrytZapros` opens a confirmation only when the thread is `otkryto`, and `zakrytOtmena` dismisses it. `zakrytPodtverdit` hides the dialog, sets `zakrytie` to block repeat taps, and on failure stores "Не удалось закрыть обращение" as the close error.

Right now this code writes fields called `zagruzka`, `oshibka`, `oshibkaZakrytiya` and `dialogZakrytiya`, and calls `result.oshibkaTekst(...)` as an extension. The state class has moved to `loading` and `error`. The close error is now `zametka`, the same name the support list screen uses for its transient note. The dialog flag is now `podtverzhdenieZakrytiya`. In the support list view model the helper is already called as a plain function, `oshibkaTekst(ApiResult.Error(...))`. So the helper is probably a top-level function that takes the result first and an optional fallback message. The thread code therefore has to pass `result` explicitly together with each of its three messages: the load one, "Не отправилось" for a failed draft send, and the close one.

I am keeping the change mechanical. I could add deprecated aliases to the state class, or keep an extension wrapper around the helper so the call sites stay as they are. Both would leave two spellings alive, and the list and profile view models are moving fully to the new names. A thin shim here would just be inconsistent. Each `copy` call maps one-to-one onto the new fields, so the semantics carry over exactly. That includes the `isEmpty()` condition for the spinner, the `?: state.obrashchenie` and `?: state.dostupnost` fallbacks, and the early returns in `zakrytZapros` and `zakrytPodtverdit`.

The risky spots are the places where the close error is cleared. `zametka` sounds more general than "close error". So I need to check, probably in the composable, that whatever renders it for this screen still treats it as the close failure, and that typing or sending still clears it. The draft-send failure path logs `Zhurnal.sboy` with the code and puts the helper's text on the draft itself, not in `zametka`. That should stay so. The thread screen's composable, its previews and any tests that read the old field names also need updating. Those probably sit outside this file, so I will search the project for the old names.

Tests should pin down the behaviour, not the names. `loading` should become true on a first load only when there are no messages, and `error` should be null after a successful load. A failed load should give the fallback load text. A failed close should set `zametka` to the close fallback, reset `zakrytie`, and leave `podtverzhdenieZakrytiya` false. A later `onTekst` should clear `zametka`. `zakrytZapros` on a thread that is not `otkryto` should leave the dialog flag false.